In the activities list, tapping an ended activity, or one that needs no application, should tell the user why nothing happens. These messages currently go through the showMsg helper. They should show as plain short Android toasts on the adapter's context, so the adapter no longer relies on that helper for them.

In the click handler of ActivitiesAdapter, an item whose status string is "已结束" shows "该活动已结束" and returns. An item whose apply_need_audit is "0" shows the scan-on-site hint. Both messages go through showMsg. Other files are changing alongside, and a new widget already uses Toast directly. So I probably want this adapter to stop depending on showMsg and call Toast.makeText(mContext, …, Toast.LENGTH_SHORT).show() itself. It already holds mContext, which it passes to AlertDialog.

The message texts and the control flow stay the same. The ended case still returns early. Cancelled items still fall through without a dialog because able_apply is "false". Values of apply_need_audit other than "0" or "1" still do nothing. I need to check that android.widget.Toast is imported in this file. I also need to check whether showMsg is still used elsewhere or can be dropped. A test should tap an ended item and a "0" item, confirm a short toast with the same text appears, and confirm no dialog opens.